When a pedestrian route is built from route data, the second edge of each portal is described, in its parameter and comments, as the portal taken "on a level". In fact that value is the agent's radius, used to pull each portal end inwards. The naming misleads anyone reading or calling this code. The code should say what the value means, with no change in behaviour.

In fromRoute, each navmesh movement with a portal yields two segments. segment0 runs between clones of the portal's right and left ends. segment1 runs between getRight and getLeft called with the third parameter, AgentConstants.METER and null. The parameter is named level, the locals firstLevel and lastLevel, and the comment says the ends are "taken on the given level in meters". That reading is wrong. The level that matters here is the separate one from nmpm.getLevel(), which goes through settings.getPedLevel into PortalSegment. The double passed to getLeft/getRight in meters is the distance the ends are moved inwards, which is the agent radius. So "level" clashes with a real level concept five lines below lastLevel and hides the purpose of segment1.

I will rename the parameter to agentRadius and the locals to firstInset and lastInset. I will also rewrite the comment to say that segment1 holds the same ends moved inwards by the agent radius, and keep the note that both segments run right to left. I am not changing any argument or its order, so behaviour stays identical and no new test is strictly needed. Java call sites pass the argument by position, so callers compile unchanged. I should still check that each caller actually passes a radius and not some level value. Any existing route test should keep passing as is.